The fields inherited from BaseAdView have misleading names, and the ad view subclasses use them everywhere. The holder builder is called `buttonText`, the list of clickable views is `layer`, the native ad is `description`, and the ad info is `thumbnail`. Constructor parameters also have mismatched names such as `callback` and `adView` for a NativeAd. This makes the code hard to read and easy to misuse. The names should say what each object really is, and behaviour should stay the same.

In CloseableAdView the constructor takes a NativeAd but calls it `callback`. The subclass assigns an AdViewHolder.Builder to the inherited field `buttonText`. It pushes contentView and adView into `layer`, and reads the ad style from `thumbnail.getStyle()`. None of these names describe the object they hold. The sibling views have the same problem: SplashAdView, BannerAdView and NativeBannerView read `description.getTitle()`, `description.getImage()` and similar calls on what is really the NativeAd. I am renaming the fields in BaseAdView to `viewHolderBuilder`, `clickViews`, `nativeAd` and `adInfo`. I also rename the NativeAd constructor parameter to `nativeAd` in every subclass so the names line up.

This is a rename only, so every subclass that touches these fields has to change at the same time, or the build breaks. That includes the classes not listed here, which still need a check. One edge case is BannerAdView, which has a local `description` String next to `this.description`. After the rename the field reference becomes `this.nativeAd` and the local name stays. A compile of all subclasses, plus the existing view tests, should confirm that click registration, style switching and text filling behave as before.